The update installer launch in CallbackRunnable builds its intent from a raw action string and a bare numeric flag (1), with a comment explaining what "flag 1" means. Readers should see the intended action and permission directly, without having to decode literals. Installer behaviour stays unchanged.

Right now CallbackRunnable gets a FileProvider URI for the downloaded update file. It creates an Intent with the literal "android.intent.action.VIEW", sets the package-archive MIME type and a raw-URI ClipData, and calls addFlags(1). The comment has to explain that 1 is the read URI permission. Those values equal Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION, so I can swap in the named constants and reword the comment to talk about the flag rather than the number. Intent is already used in this file, so it probably needs no new import. Because the values are identical, behaviour doesn't change.

I'm making the same kind of cleanup across the widget listeners: setResult(-1) becomes Activity.RESULT_OK, "appWidgetId" becomes AppWidgetManager.EXTRA_APPWIDGET_ID, Toast duration 0 becomes LENGTH_SHORT, and preference mode 0 becomes Context.MODE_PRIVATE. Each of those needs its import. A test could check that the install intent's action is ACTION_VIEW and that it carries the read-permission flag, the APK MIME type and the ClipData URI.